In MediaSlicingStrategy, several local variables and parameters have names that say nothing about their role. Examples are the misspelled "offest" in intersect, the parameter "mi2" in splitSlice, and "neww" for freshly created slices. A reader has to trace each use to learn what these values mean, and the typo looks like a mistake. I want these renamed to describe what they hold, such as the start of a span, the slice whose thread is idle, or the newly created slice. Behaviour must stay exactly the same. The only goal is that the slicing logic is easier to read and review.

At the moment, intersect works out the smaller of the two offsets and stores it in a local called "offest". It then returns that value together with the distance from it to the larger of the two end positions. splitSlice takes a SlicingInfo called "mi2", and the only thing it uses from it is sliceId, which it hands to new slices. In two of its branches it builds a new SlicingInfo, stores it as "neww", puts it into slices under its offset, and passes it to claimPair. None of these names says what the value is, and "offest" reads like a bug even though it is used consistently.

The fix is renaming only. In intersect, the value is the start of the combined span, so I call it "start". The parameter of splitSlice is the slice whose thread has run out of work, so I call it "idleSlice". I also change the Javadoc, which currently refers to "the idle thread mi2", so that it matches. "neww" becomes "newSlice" in both the halving branch and the copy branch. I leave "mi" unchanged. It is reused in all three steps of splitSlice for whichever slice each step finds, so one more specific name would not fit every use. Renaming it would also touch far more lines for little gain.

Several edge cases need checking. None of the new names may clash with a field or another local in scope. Nothing else about intersect may change: the comparison "end >= end2" still decides which end is used, and the two return expressions keep the same arithmetic. In splitSlice, the order of the three steps, the arguments passed to findPendingWithState and claimSlice, and the keys used in slices.put all stay the same. Because these are private locals and a parameter of a private synchronized method, no caller outside the class is affected.

No new test is strictly needed. Existing tests of the slicing behaviour should still pass unchanged. If intersect has no coverage, a small test that passes overlapping and nested ranges and checks the returned start and length would fix its behaviour in place. Similar tidying of meaningless names, such as "key2" and "long1", is probably happening in other classes at the same time.